MediaListAdapter still imports classes from old flat packages (controller, model, session, ui, util). Those classes now live under app.* and views packages. Its imports and the view-count formatting call need to point at the new locations so the adapter compiles alongside the rest of the package.

The adapter pulls PlaylistController, EpisodeItem, SignInDevice, ActivitySession, ViewInflater and ApplicationUtil from top-level packages that the rest of app.list no longer uses, apart from session.SettingDialog. Sibling classes already import app.compat.PlaylistController, app.models.EpisodeItem, app.model.SignInDevice, views.ViewInflater and app.util.Utils. The utility class is now Utils rather than ApplicationUtil, so the one place that formats the view count for an episode has to call Utils.formatViews instead.

I keep the E1.D_2 base class and c0_2 imports here. Only ItemClickListener2 is moving to RecyclerView types, and this adapter's superclass isn't part of this step. The binding logic itself stays as it is: if formatting throws, the views text still falls back to "0". I still need to check that Utils.formatViews takes a String and returns a String the way the old method did. The main test is compilation. Beyond that, a bound episode row should show the same formatted count as before, and show "0" when the views field is bad.